While the Discover screen is still loading, every row shows "Loading.." placeholders. Tapping one of them currently opens the player or a channel with a meaningless uid "1". Tapping a placeholder should do nothing until real entries arrive.

Discover fills latestUploads with five "Loading.." VideoItems that all have id "1". Through addAll, popularShows, latestOsts and popularOsts share those same objects. Each row's onItemClick reads the id at the tapped position and starts Player, or Channel for popular shows, with it. So a tap before the feed arrives launches a screen for uid "1". The DiscoverTest currently pins exactly that, since it expects the tapped intent's "uid" extra to be "1". I'll make each of the four listeners return early when the id equals "1". That is the placeholder's marker, and a check in each listener keeps the adapters untouched. The code comment about placeholders should be updated to match.

Another edge case is a failed load. The fragment's handler would then overwrite the row title with an empty pageTitle. I'll have it return when pageTitle is empty, so the row keeps its placeholders and title. In the test, tapping a placeholder should now start no activity, so tapFirst returns null and the test asserts null. After that, the test still advances the clock and releases the network latch.